Starting the DRM log reader in the media player depends on the player's handler thread already existing. If the reader is started before the player is prepared, or after the handler thread is gone, it can crash. The DRM log reader runs on its own thread anyway, so starting and stopping it should work no matter what state the player thread is in.

Right now startCheckDrmLogThread lazily creates drmLogHandler from handlerThread.getLooper(), and its comment assumes handlerThread exists because the call comes from preparePlayer. Nothing ever posts to that handler, though. The CheckDrmLogRunnable is started on its own new Thread. The stop path only calls removeCallbacksAndMessages(null) and nulls the handler. So the handler does no work, but it ties the log reader to handlerThread. If that thread is null or not yet started, the getLooper call probably fails or returns null, and the reader breaks for no reason.

I will delete the drmLogHandler field, its creation in the start method and its cleanup in the stop method. The runnable lifecycle stays as it is: any existing runnable is stopped, a new one is made, a thread is spawned, and on stop the stopLogging result is returned. I could add a null guard around handlerThread instead, but that keeps a handler that serves no purpose. I will keep a short comment explaining that the reader runs on its own thread. mediaLogHandler has the same pattern and probably deserves a look, but I am leaving it alone here. A test should show that starting the DRM log reader with no handler thread does not throw, and that stop returns stopLogging's result.